The greeting recommendation dialog still loads its thumbnail through the old bitmap helper, which is being retired in favour of a consolidated one. It should load the thumbnail through the shared helper and keep respecting photo orientation, so the dialog builds once the old helper is gone.

Right now GreetingRecommendDialogFragment's observable calls BitmapUtils.getBitmap(context, photo.getThumbImage()) and emits the bitmap if it is non-null. BitmapUtils is being replaced project-wide by BitmapUtil, and other callers are moving too: ThemePageModel switches from decodeLocalBitmap to loadRotatedBitmapFromUrl and from combineBitmap to combineBitmaps, and NiCaiConfig switches to decodeFilePath. Once the old class goes away, this fragment stops compiling unless it moves as well.

The closest match for loading an image from a thumbnail URL is loadRotatedBitmapFromUrl, the same method ThemePageModel now uses for local paths. I swap the import and that one call and keep the surrounding logic unchanged, including the null check that picks onNext or the else branch. I still need to check that the new method returns null on failure, as the old one probably did, so the else path stays reachable. A test should pin that a valid thumbnail emits a bitmap with the correct orientation and that a bad URL goes down the failure path.